ImObserverRegistry wires its built-in IM callbacks through classes whose names, such as IMObserver$1, IMObserver$2 and IMObserver$onMainCreated$1, say nothing about what they handle. That makes the registration code hard to read and maintain. The callbacks should have descriptive names, with registration order and behaviour unchanged.

Today the constructor adds two callbacks to the -1 observer set, in order: the singleton IMObserver$1.INSTANCE, then an IMObserver$2 built with the registry. When the main screen is created, the code unsubscribes the existing observers, builds an IMObserver$onMainCreated$1 and hands it to a new PrivateMessageObserver. None of these names tells a reader what the callback does. I'm giving them role-based names: ActivityMessageHandler, ContactMessageHandler and MainCreatedMessageHandler. I'm not folding them into inline lambdas, because the first is a shared INSTANCE and the other two take the registry as a constructor argument. Keeping them as named classes keeps those shapes as they are.

The handler classes need to be renamed or created to match, and any other references to the old names need a look. The comment says the two built-in callbacks go into the -1 set in this order, so I keep that order. A test should check that the -1 set holds ActivityMessageHandler.INSTANCE followed by a ContactMessageHandler. It should also check that after the main screen is created, PrivateMessageObserver is given a MainCreatedMessageHandler.